The built-in seed identifiers no longer carry underscores: dept_system, tenant_system, role_sysadmin and user_admin are now deptsystem, tenantsystem, rolesysadmin and useradmin. The tests still create users, grants and tenant checks against the old ids. They need to follow the rename so that they exercise real seed rows again.

In ResValidateUtilTest, tenantChecksFollowTheTenantGrants builds an app user with PermissionData.user("dept_system", null). It then grants the app role res_teanant_app with BIZ_ID "tenant_system" under TENANTOPER. The expected results of d.each depend on that user's department and that tenant grant matching the system rows. Once the seed ids drop their underscores, the old literals probably no longer point at the real department and tenant, so the tenant check would not see the grant as intended. The fix is to pass "deptsystem" and "tenantsystem" in their place and leave the assertion alone.

The same rename goes through the other tests: PermissionGrantActionTest, MenuNavigationTest, ModulesActionTest and AuthenticatorFilterTest. That includes role_sysadmin becoming rolesysadmin, user_admin becoming useradmin, and the "U_user_admin" configuration becoming "U_useradmin". Resource and group codes such as res_teanant_app, rg_tenantoper and rg_usermenuoper keep their underscores. So I rename only the seed ids and don't strip underscores wholesale. Any remaining references in other files still need a search.